Several parameter and local names in the play activity are meaningless or misleading. The select-change callback names the window index `paramInt`. The PTZ handler stores the raw `MotionEvent` action in `actionY`, which suggests a coordinate. Three static helpers that show denied-permission dialogs for screenshot, speak and record call their message resource `ctx`, which reads like a Context. This makes the code hard to follow and invites misuse of these values. Give them names that say what they hold, so readers can trust the names, and keep behavior exactly the same.

The play activity has a few names that hide what they carry. In `initPlayLayout`, the anonymous `SelectChangeListener` implements `onSelectChanged(int paramInt)`. That int is the index of the selected window. It is compared against `getNodeList(...).size() - 1`, and when it is in range it is used with `get(...)` to set the current node. In `handlePtzEvent`, the result of `event.getAction()` goes into a local called `actionY`, even though it is the event's action code and has nothing to do with a Y axis. The method also takes a separate `action` parameter, so a reader can easily confuse the two. The static helpers `showScreenshotDeniedDialog`, `showSpeakDeniedDialog` and `showRecordDeniedDialog` take `(title, ctx, delay)` and pass them straight to `showPermissionDialog`. The middle int sits next to a title resource, so it is probably a message resource id. Calling it `ctx` suggests an Android Context, which is wrong for an int.

The fix is renaming only. I'll use `index` for the callback parameter, `eventAction` for the local in `handlePtzEvent`, and `message` for the dialog helpers' middle parameter. For `handlePtzEvent` I specifically avoid plain `action`, because that name is already taken by the method parameter and cannot be redeclared as a local. `eventAction` also marks clearly that it comes from the `MotionEvent`. For the dialog helpers I considered `content` or `msg`. I settle on `message` because it matches the role the value seems to play next to `title`. I don't rename it to match `showPermissionDialog`'s own parameter names; I'd need to check those first, and the helpers stay valid either way.

I leave the logic alone. The bounds check stays the same greater-than comparison against `size() - 1`. The explicit cast to `Nord0429PlayNode` stays. The PTZ handler still treats only DOWN, UP and CANCEL as non-ignored, and UP or CANCEL still sends `ptzControl(0, speed)` and resets the background. The existing comments in these methods already describe behavior rather than names, so they need no edits.

The risks are small but real. Inside the anonymous listener, `title` refers to the activity's field, so I must not pick a parameter name that shadows it; `index` does not. In the static helpers, `title` is already a parameter, and `message` adds no clash with anything else in their scope. Java parameter names aren't part of the method signature, so overriding `onSelectChanged` with a different name is fine. Callers of the private static helpers pass values by position and need no change.

Nothing else has to move. The helpers are private, the listener is anonymous, and `handlePtzEvent` keeps its public signature of `(MotionEvent event, int action, int speed)`. So no other file depends on these names. I'll still search the file for any leftover `paramInt`, `actionY` or `ctx` in these methods, so that no stale reference breaks compilation.

No new test is strictly required, since behavior is unchanged, but I'd want existing coverage to show that. Selecting a window index past the node count should still set the title to the generic live caption and leave the current node as it was. An in-range index should still re-point the current node and show its name. For PTZ, an UP or CANCEL event should still trigger the stop command with the given speed, and a MOVE event should do nothing. Each denied-permission helper should still pass its three ints through unchanged, in order.